The component-driven button is hard to reuse. It crashes when its parent is not a RelativeLayout, it always renders with the primary-button text style whatever type the server asks for, and it cannot exist without a server component. That blocks using it in our own chat screens, for example as a plain button that only reports a tap, or shows a spinner while work runs. It should style itself from a given button type, work in any parent layout, work with or without a component, and fit the reorganised component views and renamed action callbacks.

Today `ASAPPButton.init` requires a non-null `Component` and a callback that always gets an `ASAPPAction`. At the end it calls `applyTextType(context, TextType.PRIMARY_BUTTON)`, so the requested button type is ignored unless someone calls `applyButtonType` separately afterwards. `onViewStyleUpdated` casts `layoutParams` to `RelativeLayout.LayoutParams`, and its own comment admits this throws in any other parent. Before the button is attached, `layoutParams` may also be null. `getBackgroundDrawable` builds its own `StateListDrawable` from `getButtonBackground` and `getDisableButtonBackground`, with the disabled state placed before the catch-all.

I'll have `init` take the `ComponentStyleProperty.ButtonType` up front and call `applyButtonType(style)` right away. That covers the early returns as well: the no-content path stores the views and returns before any styling, so styling first means even a button without content gets the right colours. I keep a second `applyButtonType(style)` at the end, in the slot where the hardcoded primary text type used to be, so the chosen type is applied after title, icon and gravity are set. The component becomes nullable. When it is null, the button only installs a click listener that calls `clickCallback(null)` and returns, which is why the callback type becomes `(ASAPPAction?) -> Unit`. Every caller of `init` needs to pass a style and accept a nullable action.

For layout I use plain `layoutParams ?: return` and no cast. The rest of the method probably only touches width and height, which every `ViewGroup.LayoutParams` has, but I need to confirm nothing below reads RelativeLayout-only fields. The `RelativeLayout` import may end up unused. Returning early before layout is correct, because there is no parent size to clamp against yet.

The background helper is now `context.getButtonBackground(style)` as an extension, and it already holds the disabled, pressed and normal states. Wrapping it again in a `StateListDrawable` would nest state lists and could pick the wrong layer. So the button uses it directly, and the `getDisableButtonBackground` import goes away. I still need to check that the helper really orders the disabled state first. When `ASAPPTextTypeManager.getTextTypeFromAttributes` reads the XML attribute, I pass `TextType.PRIMARY_BUTTON` as the fallback so an XML-inflated button without `asapp_textType` still looks like a primary button. The style enum moves to `ComponentStyleProperty` under `components.style`, so the `when` in `applyButtonType` switches over that.

For the SDK's own screens I add a small public setter that flips the existing `isLoading`. I have to verify that `isLoading`'s setter already swaps the title for the spinner and disables the button, as the kdoc will claim. The class moves to `views.cui` alongside `Container` and the new checkbox view, and becomes `internal`. `ActionCompletedListener` now declares `onCUIActionCompleted`, so the override is renamed to match. `Container` forwards through that name, and through `onCUIActionStarted` and `onApiError`. Anything that imported `views.ASAPPButton` or `components.ComponentStyle` needs updating.

Tests should cover several cases:
- `init` with a null component: a click delivers exactly one `null` to the callback, and the button is styled for the given type.
- A secondary or text-primary style produces that style's text colours instead of primary.
- `onViewStyleUpdated` inside a LinearLayout or FrameLayout no longer throws, and before attachment it is a no-op.
- Setting loading disables the button and shows the spinner, and clearing it restores the title.
- A completed action matching the button's own action, or its HTTP `onResponseAction`, still stops the spinner through the renamed callback.